The dynamite loader proxies write their interface arguments through a parcel helper that lives in the binder package. Other binder proxies, such as the response-info proxy and the telemetry callback, are moving to one shared helper for writing interfaces and parcelables. The loader proxies should use that same shared helper, so there is one place that defines how interface arguments are marshalled.

Right now DynamiteLoaderV2Proxy builds each request with obtainData and then writes the two ObjectWrapper arguments with ParcelCodec.writeInterface. Between them it writes the module name string and the int. It sends the request with transactAndReply, code 3 for loadModuleV2 and code 2 for loadModuleWithFlagV2. The sibling DynamiteLoaderProxy does the same thing with ParcelCodec. Meanwhile the ads proxies and CallbackAdapter are being moved onto the single helper in app.measurement. That helper's writeInterface writes a strong binder, or null when the wrapper is null. Keeping ParcelCodec alive only for the loader proxies would leave two codecs for the same job. So I'm switching the import and the four writeInterface calls here, and the matching ones in DynamiteLoaderProxy, to ParcelHelper.

The wire format has to stay exactly as it is. The argument order, the transaction codes and the reply reading through ObjectWrapperUtils.readObjectWrapper all remain unchanged. The one thing I need to confirm is that ParcelCodec.writeInterface also mapped a null wrapper to a null binder. If it did anything different, the request bytes would change. Once nothing else imports binder.ParcelCodec, it probably can be dropped, but the other callers still need a look first. A test should record the parcel each loader method sends, including a null ObjectWrapper argument, and check it is byte-for-byte what the old codec produced.